The target panel's layout code is hard to follow because its local names don't match what they hold. The flag for the free-binding count is named as if it were about tiles. The flag for the free-vine count is named as a generic binding flag. The list that sets the left-to-right order of target items is called "targetItems1", which is easy to confuse with the targetItems map. The names should describe what the variables actually hold, so the next person editing this doesn't mix up MBIND with UBIND. Behaviour must stay exactly the same.

When the target panel builds its items, it counts the entries in targetMap. It adds one more if targetDesc.getFreeBindingCount() is above zero and another if getFreeVineCount() is above zero. It then creates TargetItems in a fixed order: element targets first, then "MBIND" for free bindings, then "UBIND" for free vines. If the count is zero, it falls back to a single ProgressTargetItem keyed "TARGET". Every item goes into the targetItems map and also into a local list, which the placement loop uses for positioning. With one item the offset is 20 and the padding 0. With two items the offset is 10 and the padding 10. Otherwise the padding is -10. Each later item sits right after the previous one's x plus its width plus the padding.

The trouble is purely in the names. hasTileTarget guards the free-binding (MBIND) item and hasBindingTarget guards the free-vine (UBIND) item. Reading them side by side invites the mistake of swapping the two. targetItems1 reads like a copy of the targetItems map, when it is really the ordered list that drives placement. I'll rename them to hasFreeBindingTarget, hasFreeVineTarget and orderedItems. Those names follow the getter names, so the link between a flag and its count is obvious.

I considered deriving the order from the map instead of keeping a separate list. The map's iteration order isn't something I want to rely on, though, and that would change behaviour rather than clarify it. A straight rename keeps every condition, key string, count and position calculation as it is. Nothing about empty targetMap, the null check on targetMap, or the progress-bar fallback changes.

The related classes get the same treatment. In DynamicElement, the lookups for UBIND and MBIND become unmovableBindItem and movableBindItem, which matches the magic types they serve. The per-element lookup becomes elementItem, and the inverted visibility flag becomes hide. In ConditionBar, the free-binding count loses its "tile" name. In CombineElement, the hit-data map and the result lookup get descriptive names, and constructor parameters go from jet to type. getTargetItem and getTargetItems keep their signatures, so callers don't change.

Because this is a rename, a useful test is a layout check run before and after. For a target description with, say, two element targets plus free bindings and free vines, it should assert that the items appear in the order elements, MBIND, UBIND, with the expected x positions for the three-or-more padding. A second case with no targets should still produce a single "TARGET" progress item at offset 20.